The bank-insurance listener answers premium quotes (6000112), proposal commits (6000113) and policy reprints (6000801), but nothing exercises these transactions end to end. The commit reply is also wrong today: its TransExeTime field carries the request's QdBankCode instead of the request's time, so the bank side gets a malformed echo. Fix that echo, and cover the three transactions against the test database: what a quote writes and where it is refused, that a commit only accepts the branch's own unpaid form, and that a reprint checks the policy's bank and both form numbers.

In BLPolicyCommitResponse the field meant for the execution time is read from /TXLife/QdBankCode. Every commit reply therefore echoes the bank code where the time belongs. The fix is to read /TXLife/TransExeTime. No test catches this now, so whatever tests I write for 6000113 must assert the echoed TransExeTime, "101010", as well as the result code and message.

The listener test already has a send helper, an element reader, and fixtures for PrpCmain and XBT_PROPOSALNO rows under a J46 prefix. I'll keep to that shape and drive each transaction over the socket, as the existing tests do. This exercises the real framing, so I can check that the reply header carries the transaction number and carrier, "6000113015   ", at positions 6 to 19. I also need to read state back after a reply. A small helper that opens a DbPool on DDCCDATASOURCE and returns the first column of the first row is enough, and it keeps the assertions to one line each.

The commit tests need two cases. The first sends J46APP4 from branch J46BR2, although its XBT_PROPOSALNO row belongs to J46BR; it must come back 96 with "投保单号有误！". The second is a new J46APP5 whose flag is already 111000, with a PrpTmain row behind it. It must answer "该投保单已经承保缴费,无需重复操作！" and leave the flag at 111000, so a repeat commit changes nothing.

For reprint I give PJ46XBT0004 a PrintNo of J46DAN4. The 6000801 request is the existing query body with the transaction number swapped. The tests cover PJ46XBT0001 being refused as "该保单不是本行的保单！", an empty new form number giving "新单证号不能为空", and a wrong old form number giving "原单证号输入不正确！". The last case also checks that Branch is echoed as J46BR.

The quote is the heaviest case. It reads a lot of set-up, so I seed it under a new branch, J46BR2: an XBT_BANKCONFIG row for the branch, an agent agreement with detail and commission, a VsCodeSet policy form, a PrpDcodeRisk ArticleType row, a six-month short rate, and a known customer J46CUST1. On MariaDB the proposal save runs until the clauses' empty_clob(), which does not exist there, and the whole proposal is rolled back. I won't paper over that. The test pins exactly that stopping point, with ResultCode 5 and a message containing "empty_clob does not exist". It also checks that what happens before the proposal save does persist. The known customer's AddressCName becomes "合肥路2号", while no XBT_PROPOSALNO or PrpTmain row remains for the form. A second quote, with a loan ending six months out for a new customer, should draw a customer code starting 5J46COM. A third, for an insured born in 1950, must be refused with "被保险人的年龄范围为：20~60岁。". Dates are built from LocalDate.now() so the cover and loan periods stay valid whenever the test runs.

Cleanup grows to match. That means the PrpT* child tables, deleted through the J46Q forms' proposal numbers before PrpTmain, plus TJ46XBT0005, the bank config, agreement, form, article, short-rate and customer rows, PrpDcustomer codes like 5J46COM%, and the PrpMaxNo and PrpMaxUse groups that numbering probably consumed. The short-rate delete removes any 2732 six-month row, which is acceptable only if nothing else in the test database relies on one; that still needs a look.